The "request to join" click handler for the Dramedex viewer still depends on the unclear `b.w.y` helper. It also reads fields and calls methods that the viewer activity, its holder and `TextHolder` no longer expose under those names, so it is out of step with the rest of the broadcast setup code. It should build the presenter's text holder and pass it to the viewer listener through the current API, so the screen keeps compiling and keeps working.

Right now `onClick` fills a `TextHolder` from `holder.outer.presenterId` and `presenterName`. It builds the avatar URL with the unclear `y.f` and calls `viewerListener.onItemClick`. Code around it has moved on. `ValueCallback` probably delivers through `onValue`. `TextHolder` uses `text`, `hint` and `subtitle`. The activity now defines its listener as a `ViewerHost` inner class, and avatar URLs come from `UrlResolver.resolveAvatarUrl`, which `VideoSeatSession` also uses. The sibling `MultiSeatViewerRequestClick` is getting the same treatment, so the two should stay parallel.

I'll reach the activity through `holder.getActivity()` and not `holder.outer`. That accessor probably needs to exist on the holder, so I still need to check it. The mapping is presenter id to `text`, name to `hint`, and resolved avatar to `subtitle`. The position stays 0. A test should click the view and assert that `viewerListener` receives a holder whose `text` is the presenter id, `hint` is the name, and `subtitle` equals `resolveAvatarUrl` of that id, at position 0.